Only the design-run test class can reach the PostgreSQL cache that scripts/postgres.sh starts. The connection settings (pgcache.* system properties or PGCACHE_* environment variables, with the script's defaults), the preference setup that makes runs use this cache, the helper that runs setup SQL and the helper that builds a default report are all private to that class. A new test in another package needs to run designs into the same cache, then view the reports and read the written files back. It should be able to reuse all of this without copying it, so both tests always agree on one cache.

Today RunAndConvertTest works out URL, USER and PASSWORD itself with a private setting method. That method reads the system property pgcache.<name>, then falls back to the environment variable PGCACHE_<NAME>, then to a default. From these values the class builds the static DataSource SOURCE. In @BeforeAll it makes a Preferences object, sets SOURCE as the cache data source and installs it in the preferences holder. It also has a private execute(String) that opens a JDBC connection and runs a SQL script, and a private report() that creates a BookGroup with the SQL expression parser and calls initDefaultReport. Its read-back helper opens its own connection with the same three values. None of this can be used from outside the class.

I want to add a viewing test in the rvg package that needs the same cache. It needs to create source tables, register data objects against the cache source, set the preferences and build default reports. If I copy the private code, the two tests could later drift apart in property names or defaults. Then one test would quietly point at a different database than the script starts. So I'll move the shared part into one public final class, TestCache, in com.obvivio.spreadsheet.impl.run. It will have a private constructor, public URL, USER, PASSWORD and SOURCE, and public static setPreferences(), execute(String) and report().

Another option would be a common abstract base class for both tests. They live in different packages and serve different purposes, though. A JUnit base class with @BeforeAll in it also couples their lifecycles. A static holder is simpler, and each test decides when to call setPreferences. The class Javadoc that explains the connection settings moves with the code, and RunAndConvertTest keeps a one-line pointer to it.

In RunAndConvertTest, SOURCE becomes an alias of TestCache.SOURCE, so existing uses of SOURCE in the test bodies need no change. setCache just delegates, and execute and report calls go through TestCache. The read-back connection uses TestCache.URL, USER and PASSWORD. The Preferences import goes because nothing here refers to that type any more. The JDBC imports stay because the read-back helper still needs them. The section helper stays private here because it is specific to these tests.

One edge case is initialisation order. URL is built from nested setting calls for port and db, and SOURCE depends on URL, USER and PASSWORD. All of them are static finals in one class, in declaration order, so SOURCE is built once on first use of TestCache. Both test classes then share one DataSource instance, which seems fine because the data universe is a shared singleton anyway. Data object IDs and table names must not collide across the tests. The new test uses view_sales and view.sales, apart from direct_, spool_ and staff. Also, setPreferences replaces the holder's preferences each time, so calling it from both test classes is harmless as long as it always installs the same cache.

For tests, the behaviour of RunAndConvertTest should not change. Its three cases should still pass against the script's database with default settings, and honour PGCACHE_* overrides as before. The new viewing test, built on TestCache, covers the view side, including the hierarchy context and static-burst changes made alongside.